GsonUtils.fromJson(json, Class) returns a nullable type. Kotlin callers that know the JSON text is present must add `!!` or safe calls just to read the result. The class-based overload should return the requested type the way Gson's own call does. Empty-input behaviour should stay documented.

Right now the Class overload of fromJson is declared to return T?, even though it only forwards to gson.fromJson(json, type). That call already gives back a platform-typed T that may be null when the text is null or empty. The extra `?` pushes nullability onto every caller, including the many that parse text they have just produced. I'll make the overload return plain T. That matches Gson's own result, and callers who might pass empty text can still treat the value as nullable. The Type-based overload stays T? for now. I'll also widen the KDoc to say the null answer is typed as the requested class, so readers aren't surprised.

The edge case is a caller that passes null or empty text and assigns the result to a non-null Kotlin type. It would get a null it doesn't expect, so call sites that handle missing input still need a look. A test should check that valid JSON parses into the class and that null or empty text yields null.